The shared item adapter's method names hide what they do. isActive() really means "a source is bound and has finished loading". getItem2 reads from the bound source. updateRange removes rows, and updateItems appends them. Subclasses and filter tasks are hard to read and easy to misuse. Give these methods names that say what they do, with no change in behaviour.

The ItemAdapter base class names its operations badly. isActive() returns true only when a source is bound and has finished loading. getItem2 reads a position from the bound source under the lock. updateRange calls source.removeAt, and updateItems adds items when a source exists. Callers like this chats adapter show the confusion. The comment in filter reads "starts only when isActive() is false", which says nothing about why. getItem falls back to chatStore when getItem2 returns null, and that only makes sense if you know getItem2 means "from the source". I'll rename them to isSourceLoaded, getSourceItem, removeAt and addItems. Plain renames are better than adding wrapper aliases, because the old names would otherwise stay around to mislead.

Every caller has to move together with the base class. That means ChatsListAdapter, FriendsListAdapter and FriendsAdapter for the predicate and the getter, and ChatsFilterTask, FilterTask and FriendsSearchTask for the mutators. The comments that quote the old names need updating too. Nothing in the logic changes. The removeAt doc still warns that it throws NullPointerException without a bound source, and addItems keeps its null check. A compile plus the existing filter tests should be enough. The point to confirm is that filtering still skips the background task once the source is loaded, and that getItem still falls back correctly when the source item is null.